On the custom info screen, a query that returns no rows shows "没有数据" in the footer, but the results from the previous query stay in the list, so the screen contradicts itself. Some failures also pass silently. A response body that cannot be parsed, a protocol error and a parse error give the user no message at all, while a plain network failure does. Every failed query should tell the user what went wrong, and an empty result should actually clear the list.

Right now, on a 200 response, the body is parsed into beanList inside a try that only prints a trace on JSONException. The code then goes on to rebuild cAdapter, since that happens for every 200 response, and calls showData. In showData, an empty beanList only sets the footer text and never calls setAdapter, so the old adapter and its rows stay on screen. A malformed body looks like an empty result: the list is not cleared, only "没有数据" shows, and the user never learns the data was bad. In the outer handler only IOException calls showMsg. ClientProtocolException is caught earlier and only prints a trace, and ParseException does the same.

For the empty case I'll call listView.setAdapter(cAdapter) in the empty branch as well, so the freshly built empty adapter replaces the old one. The simpler choice than clearing the old adapter's data, because cAdapter is rebuilt anyway. Treating a parse failure as "no data" would be wrong. So on JSONException I'll show "数据解析失败！" and return before the adapter is rebuilt and before showData runs, which leaves the current list as it is. The return sits inside the outer try, so the finally block should still dismiss progressDialog; I want to confirm that. ClientProtocolException gets "网络连接失败！" and ParseException gets "数据解析失败！". showMsg is probably safe to call from this worker thread, since the IOException path already does it, but I'll check. The comments need updating to match.

Tests should cover three cases. A query with rows followed by an empty query should leave an empty list with the "没有数据" footer. A malformed body should show the parse toast, leave the earlier rows in place and dismiss the dialog. Protocol and parse exceptions should each show their message.